On the production query screen, taps on the back button, the confirm button, the clear/expand control and the two date fields do nothing. The click handler is bound to view ids that no longer match the ids the screen's layout uses for those views. All five controls need to respond again, so users can leave the screen, submit a query, toggle the detail list and pick a date range.

In ProductionQueryActivity, onViewClicked is bound through @OnClick to tv_cancel, tv_submit, fl_expend, tv_start_date and tv_endt_date, and it switches on the same ids. The views the screen now uses are probably named iv_back, tv_comfirm, iv_clear, tv_startDate and tv_endtDate, so the binding and the case labels no longer meet real views. Several other activities in the project are getting the same kind of id realignment, which points to the layouts and the code having drifted apart. I rename the ids in the annotation and in each case label and keep the branch bodies exactly as they are: exitWithConfirm, validateInput then submitQuery, rebuilding detailList from scratch, and the two TimePickerBuilder dialogs.

The odd spellings, tv_comfirm and tv_endtDate, have to match the layout letter for letter or Butter Knife will not resolve them. I need to check that the layout really declares all five ids, and that the field bindings such as tvStartDate point at views that exist. A test should tap each control and confirm its action runs. The end-date tap with no start date set should still stop before opening the picker, as the existing TextUtils.isEmpty check does.